The dispose-action file does not build. One of its dispose branches refers to a short-named declaration from the accompanist permissions library, but nothing makes that name visible. The file should compile and resolve that reference to the correct declaration, with no change in behaviour.

The file runs a dispose action picked by kind on a target. Its code uses several single-letter names brought in through the "ShrunkNames" import lines, from Compose runtime, Material3, platform, lazy layout and window packages. One reference, probably in the branch that tears down a permission-related effect, points to `d` in `com.google.accompanist.permissions`, and no import covers it. The build therefore fails on an unresolved or wrong symbol. Other files in the same set also rely on short-named imports.

The smallest fix is to add `com.google.accompanist.permissions.d` on its own "ShrunkNames" line, next to the existing ones, and leave the logic alone. `d` is already imported from other packages, so I need to check that the compiler resolves each use to the intended one. If it reports ambiguity, the use has to be qualified instead. The test is a clean build, plus a check that the permission branch still disposes as before.